UserHeadFragment loads the user's head image through an unclear wrapper (`alz.a_14(...).a(...)`). That hides the fact that it is a standard Glide request and makes the code hard to read and maintain. It should call Glide directly, with the same loading behaviour as before.

When headUrl is not empty, UserHeadFragment builds its image request from `alz.a_14(getContext())` and then calls `.a(headUrl)`. After that it continues with the familiar Glide chain: asBitmap, skipMemoryCache(false) and diskCacheStrategy(DiskCacheStrategy.SOURCE). The file already imports DiskCacheStrategy from com.bumptech.glide. So `alz` is almost certainly Glide behind an opaque name, with `a_14` acting as `with` and `a` acting as `load`.

Other classes are moving to the real Glide API, EventBus and adapter names. I want this fragment to match them, so I will swap the `unnamed.alz` import for `com.bumptech.glide.Glide` and rewrite the two entry calls as `Glide.with(getContext()).load(headUrl)`. The rest of the chain stays exactly as it is.

The main risk is behaviour. I need to confirm that `a_14` and `a` do nothing beyond delegating to Glide, which should be a quick look at `alz`. Other uses of `alz` in the project probably need the same treatment. There is little to unit-test here, so a build check plus a manual run that confirms the head image still loads should be enough.